When the class-schedule home-screen widget is first placed, it shows only its empty layout and no course text until a refresh comes in. After a refresh, the button no longer opens the timetable screen. Every update should leave each widget instance complete: the current weekday, slot and course (or the no-course message) and a working button that opens the course timetable.

Right now `onUpdate` builds a fresh `RemoteViews` for each id and only binds the click on `btn_yes`. The refresh branch of `onReceive` is the opposite: it calls `fillWeekdayViews` but binds no click, then pushes the views through `updateAppWidget(componentName, …)`. Each update hands over a whole new `RemoteViews`, and a device treats that as a replacement, not a merge. So a freshly placed widget has no texts, and after a refresh the button does nothing. The fix is to make each path carry everything. `onUpdate` also fills the weekday views. The refresh path also binds a `PendingIntent` to `ToolsCourseActivity`, which should match whatever `onUpdate` binds. That still needs a look.

For the refresh I resolve the ids with `getAppWidgetIds(componentName)` and update those, so every instance still gets the same views. Probably this also makes the per-id test double record the update for each widget. A test should make the widget manager recreate views on every update, as a device does. It should check two cases. With a cached timetable, a placed widget shows the current day, slot range and course, or "休息时间哦" outside class time. With no cache it shows "暂无课程信息", and after a refresh it redraws and its button opens the timetable.